The splash-screen initialisation use case calls its reactive operators through cryptic single-letter names (m, N, p, w, h). That makes the chain hard to read and review. Rewrite it with the standard RxJava operator names. Behaviour must stay identical: same error, initialisation order and minimum splash delay.

Today buildUseCaseSingle returns v_2.m(...) for null params. Otherwise it records startTime, runs initializeApplication(params), and maps completion to showOnBoardingScreen() with N. It then uses p to wrap that flag with v_2.w and delays it with h by remainingSplashTimeFor(startTime) milliseconds. The comments already describe the intent, so m, N, p, w and h probably correspond to error, toSingle, flatMap, just and delay. I'll rename them one-for-one: error, toSingle, flatMap, just, delay. I'll keep the order and arguments exactly as they are rather than restructure the chain, for example by delaying the completable instead.

Edge cases stay the same. Null params still yield an errored Single, not a throw. startTime is still taken before initialisation, so the delay only covers the remaining splash time. The same renaming is happening in other use cases that build on v_2 and b_2, so I'll keep the names consistent with those. A test should check that null params error with IllegalArgumentException, that the onboarding flag is emitted, and that emission waits until the minimum time has passed, using a test scheduler with a stubbed dateProvider.